The expenses screen no longer builds: the expenses adapter's constructor parameter is now named `data`, not `list`, and its `data` property takes a mutable list. The fragment must be brought back in line so expenses still load and display as before.

Right now the fragment builds `ExpensesRecyclerAdapter` with a named argument `list`. When results arrive, it assigns the observed list straight to `adapter.data` and then calls `notifyDataSetChanged`. The adapter's constructor parameter is now called `data`, so the named argument has to be renamed. I also take it that the property is now typed as a mutable list, since the other screens (AppointmentsFragment, CalendarFragment) are switching to `toMutableList()` for the same kind of assignment. Plain `this` on a read-only list would not compile, so I assign a copy.

Copying is cheaper to reason about than changing the repository type, and it means the adapter never shares the caller's list. For the empty case, the code still hides the recycler and shows the empty text. A quick test should check that a non-empty result fills the adapter and that an empty one shows the placeholder. I still need to check the adapter's own declaration to confirm the exact types.